The contact list adapter loads avatars through image-loading calls with unclear short names (b.t, v, a, f_2().j, s0) from the h.b.a package. They are hard to read and maintain. The adapter should use the standard, readable Glide API and behave the same way, including the default-avatar fallback.

Today ContactBookAdapter.convert loads item.getAvatar() as-is, without OssConfig.ossStyleSuffix. It chains b.t(getContext()).v(...).a(new f_2().j(R.mipmap.mine_user)).s0(...) into the NiceImageView at R.id.iv_avatar. Going by where the same chain sits in the sibling adapters, these read as Glide's with, load, apply with RequestOptions.error, and into. I'm switching the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and writing the calls by their real names. I'm doing that rather than adding a wrapper or keeping aliases like the earlier Glide-named h.b.a imports, so every adapter reads the same way.

The behaviour must not change. The avatar path keeps its missing style suffix, and mine_user stays the error drawable, not a placeholder. The other adapters (ConsumptionRankAdapter, ProductManageAdapter with RoundedCorners, FriendsCircleAdapter, SearchResultAdapter, StoreListAdapter, InviteFriendShoppingAdapter) get the same swap. The build probably needs the real Glide dependency declared; that still needs a look. A test should check that a failed avatar load shows mine_user.